The multipart upload routine and its progress-reporting helper have collected some clutter that makes them harder to read and maintain. The byte counter is held in an awkward one-element array, the boundary string calls a conversion that string concatenation already does, the progress helper copies its arguments into extra variables only to hand them to the UI callback, and the step comments carry numbers that will drift as the method changes. Please tidy this up without changing behaviour: uploads, boundaries, cancellation, and the sequence of progress events must stay exactly as they are.

The upload method works in stages. It resolves each source file, builds a random boundary of the form "FileLift-" plus a UUID, and pre-computes the form parts and file headers so it knows the total length. It checks for cancellation, opens the connection, and writes the body while keeping a running byte count in `sent`, a `long[]` with one slot. Each write adds to `sent[0]`, and every write outside the file-copy loop calls `reportProgress`. Inside the file-copy loop, progress is throttled by `PROGRESS_MIN_INTERVAL_MS`, while headers, trailing CRLFs and the closing delimiter always report. `reportProgress` works out an integer percentage capped at 100, copies `sent`, `total` and `percentage` into `uploaded`, `totalFinal` and `percentageFinal`, and posts a Runnable that calls `UploadProgress` with the copies.

Nothing here is broken. It is just noise. A one-element array is the usual trick for changing a counter from inside an anonymous class, but every change to `sent` happens directly in the method body, and every read of it is a plain argument to `reportProgress`. So a plain `long sent = 0` with `sent += ...` says the same thing more clearly. I do need to check that no Runnable in the method, such as the one posted around `UploadStarted`, reads `sent`. A reassigned local cannot be captured, so if one does, the compiler will say so. `"FileLift-" + UUID.randomUUID().toString()` gives the same string without the explicit call, because concatenation already calls `toString`. The numbered comments "1)" to "6)" add nothing over the text that follows them, and they would need renumbering whenever a stage is added. I will keep the wording and drop the numbers, and lower-case "ALL" in the pre-compute comment.

In `reportProgress` the extra copies exist only so the anonymous Runnable captures final variables. With Java 8 source rules, an anonymous class can capture effectively final locals and parameters. `percentage` is already declared final. `sent` and `total` are parameters, and as far as I can tell the helper never reassigns them. So the Runnable can use them directly. I still need to confirm that the build compiles at Java 8 source level or later. If it does not, I should mark the two parameters `final` rather than keep the copies.

I considered going further, for example using an `AtomicLong` or moving the counter into a field so other threads can read it. That would change the design, not tidy it. The snapshot that the getters read is already kept in `lastProgress`, which is keyed by request id. A plain local is the narrowest choice that matches how the counter is actually used: it is written and read by the one worker thread running the upload.

Edge cases stay as they are. A zero total still gives a percentage of 0, and the cap at 100 is unchanged. The throttle compares `now - lastReport` with the same constant. Cancellation checks stay in the same places: before the connection opens, and before each form part, each buffer of file content and the closing delimiter. The parameter names `sent` and `total` in `reportProgress` now reach `UploadProgress` directly, so the event receives the same four values as before. Beyond this one file, I expect nothing else to need changing, because no signature changes.

A test should pin down that behaviour is unchanged. Upload a known set of form fields and a file larger than one buffer to a local server. Check that the first progress event after start reports the first form part's length, that the final event equals the total with percentage 100, and that the reported byte counts never go down. It should also check that the boundary in the Content-Type header still starts with "FileLift-" followed by a UUID, and that cancelling mid-copy still stops the upload.